In StoreDetailActivityTest, the unfollow test checks the number of follows through a boolean comparison. When it fails, the message says nothing about the actual count. The assertion should report expected versus actual values so failures can be diagnosed without rerunning under a debugger.

The last check in the unfollow test calls assertTrue on whether StubServer.state().getAsJsonArray("follows").size() equals 1. If the stub server's follows array ends up with any other size, JUnit throws a bare AssertionError with no values in it. The toast assertion in the same test already uses assertEquals, so this one line is the odd one out. I'll rewrite it as assertEquals(1, ...size()), with the expected value first so the failure message reads correctly. The check itself stays the same, since size() returns an int and 1 is an int.

Once the change is in, assertTrue is no longer used anywhere in the class, so its static import has to go to avoid an unused-import warning. No production code is affected. The test still pins that the follows array has exactly one entry after the unfollow click.